Several composable content classes declare local variables with project-local placeholder types instead of the real Compose types their values have. Examples are VerticalAlignment for a vertical alignment and CompositionLocalKey for a theme local. PageIndicatorContent does this for its row alignment and its theme key. These declarations should use the actual Compose API types, so the code reads and type-checks against the library that really provides those values.

In PageIndicatorContent, the row alignment from ComposeDefaults.CENTER_VERTICALLY is held in a variable typed VerticalAlignment. The theme local ThemeLocals.THEME is held as CompositionLocalKey. Neither type says what these values are in Compose. The alignment is passed to RowLayout.measurePolicy, and the theme key is passed to runtime.consume. Those call sites probably expect the real androidx types, so the placeholder names only hide that. My fix is to declare the alignment as Alignment.Vertical and the theme key as CompositionLocal, and to add the imports for androidx.compose.ui.Alignment and androidx.compose.runtime.CompositionLocal. I could just widen everything to Object, but that would throw away type information. The consume results are already cast to ThemeValues, so using the plain CompositionLocal type is consistent with how the code reads values today.

The same renaming runs through the sibling files. TextStyle2 becomes TextStyle, HorizontalArrangement becomes Arrangement.Horizontal, BoxAlignment becomes Alignment, and ColumnContentScope becomes ColumnScope. So I keep the type mappings identical everywhere. I still need to check that ComposeDefaults.CENTER_VERTICALLY and ThemeLocals.THEME are really declared with compatible types; otherwise the new declarations won't compile. Behaviour shouldn't change at all. A compile of the module plus a quick render check of the page row should confirm that. The check should show the 1-based number, the accent color and the centered alignment.